The role-select load action starts its coroutine through an unclear helper, `B0_2.c`, instead of the standard kotlinx.coroutines launch entry point. The call site should say plainly what it does and match how the other small-group screens start their loads.

Today `LaunchLoadAction.invoke` gets the `RoleSelectViewModel` from the fragment and builds a fresh `LoadCoreTeamResultCoroutine`. It passes that to `B0_2.c` along with the view model scope, a null and a mask of 3, then returns `Unit.INSTANCE`. The helper's name says nothing. The mask of 3 suggests it is a default-argument launch wrapper, so I can swap in `BuildersKt.launch$default` directly. The real signature takes scope, context, start, block, mask and a trailing marker object. I pass null for context and start, keep mask 3 so both fall back to their defaults, and pass null as the last argument.

`RefreshLoadAction` gets the same treatment, so both call sites stay alike. After that I still need to check whether anything else still uses `B0_2`. The coroutine is still rebuilt on every call, so a repeat call starts a new job as before. A test should confirm that invoking the action starts `LoadCoreTeamResultCoroutine` in the view model scope with the default context and start mode.